The in-session state base class does not build: its session-stop and session-change entry points hand off to per-state hooks that the class never declares. Each in-session state needs a clear, required way to define what stopping or switching the current session does.

Today changeSession(Context, Session) calls changeSessionWhileInSession and passes the result through onExit. Neither that hook nor its stop counterpart is declared, so the class cannot compile. Any subclass that marks its version with @Override fails too. stopCurrentSession(Context) probably hands off the same way to stopCurrentSessionWhenInSession, but I still need to check its body. I will declare both as protected abstract methods that return the next State and throw TransitionException, in the same form as the other *WhileInSession hooks.

I prefer abstract to a default that returns this or throws. A default would hide a state that forgot to decide how to stop or switch sessions. Abstract makes every concrete in-session state, such as AudioSnapshotState, give its own answer. I must check that each subclass overrides both methods with matching names and signatures. A test should confirm that changeSession on a concrete state returns what onExit gives for the hook's result, and that an invalid transition raises TransitionException.